The home activity's sticker view model sits behind a generic field name, which makes it unclear which model the sticker fragments share. The religion fragment and its sibling fragments should load and refresh stickers through a clearly named sticker view model on the home activity.

Right now ReligionFragment reads homeActivity.viewModel as a StickerViewModel. It enqueues getStickersByCategory("religion") with a TagStickersCallback, and the results come back through the religionStickers LiveData, not through that call. The swipe-refresh listener reads the same field again and sends the same request. I'm pointing both reads at the explicitly named sticker view model on the activity. I'm not obtaining a model through some other route, because the callbacks post into whatever instance they are handed, and the observers read from the activity-scoped one. The initial load and the refresh have to hit the same object the observer watches, or refreshed data lands where nobody listens.

The same edit is needed in every fragment that pulls the model from the home activity: branded, emoji, category, the pack fragments, following, download and regional. A few of them still observe through homeActivity.viewModel, for example moreStickers and featuredStickers. That still needs a look to confirm those observers read the same instance the requests are sent to. A test should pin down that the religionStickers observer gets data both on creation and after a pull-to-refresh.